The app version "1.2.0" and the app identifier "satplaytv" are typed by hand in several places. These include the support screen's helpdesk links, the diagnostic summary, the HTTP User-Agent, the support report payload and the About section in settings. On the next release someone has to find and edit every copy, and any one that is missed sends the helpdesk a stale version. The version and app name should each be defined in one place, so a release bump is a single edit.

In SupportActivity, webUrl builds the helpdesk link with a hard-coded "satplaytv" and Uri.encode("1.2.0"). The status button falls back to "?app=satplaytv" when lastTicket is empty, and the diagnostic text appends a literal "1.2.0" after "SatPlayTV ". SupportClient repeats "1.2.0" in the User-Agent and in the report's "version" field. A comment there admits the two must change together, which is exactly the drift risk. SettingsActivity shows the same literal in the About label. I'll point all of these at Settings.VERSION and use SupportClient.APP for the app identifier. Both need to exist with the current values, or be confirmed to exist already.

I could read the version name from PackageManager, the way versionCode(ctx) probably works. But that needs a Context and exception handling at every call site, and the User-Agent is built inside http. A plain constant keeps every call site a simple expression. The drawback is that the constant has to be kept in step with the build's versionName, so that is worth checking. While in SettingsActivity, I'll do the same for the buffer-mode strings "fast", "normal" and "stable", using Settings.BUF_* constants. That keeps bufClick and paintBuf from drifting apart. These constants must equal whatever Settings.bufferMode stores, or saved preferences stop matching. A test should check that webUrl, the status URL fallback and the report payload all carry the same version and app values, including when the user name or ticket is empty.